The runnable that refreshes EPG data on visible channel cards calls RecyclerView, layout manager and adapter methods through short, unclear names like e2, h2, f0, m and l. Nobody can tell at a glance which positions are read or which notifications are sent. The same unclear calls are being replaced elsewhere, for example in the home screen. This class should read as plain RecyclerView API code, with its refresh behaviour unchanged.

Right now the runnable asks the layout manager for the first and last visible positions through e2 and h2. It does this whether the manager is a LinearLayoutManager or a GridLayoutManager. For each position that holds a Channel, it looks up the view holder with f0. It checks the CardBinder.CardViewHolder's current Epg and collects the positions that need a redraw. Then it calls m on each one. When lastVisible is not greater than the adapter's item count, it calls l instead, and the log then reports zero items. The logic is sound, but those names hide what the code does. Judging by the arguments and how they are used, they are probably findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, notifyItemChanged and notifyDataSetChanged.

I'll swap in the readable names one for one and keep every branch, condition and log message as it is. GridLayoutManager probably extends LinearLayoutManager, so the second instanceof branch may never be reached. Merging it is still a behaviour question, so I'm leaving the structure alone. The home fragment gets the same treatment: notifyItemChanged, isRefreshing, findViewByPosition, scrollToPosition and setExpanded, plus EventBus registration. The calls in this class should match those.

A test should confirm three things. Only positions inside the visible range whose channel card needs new EPG data get notifyItemChanged. The whole-data-set notification still fires under the same lastVisible condition. The log count stays at zero in that case.